The default page size of 20 is hard-coded separately in several query mappers (attraction details, attraction search, venue search, classification search). Each mapper must keep the same default, and changing it today means editing every copy. That makes it easy for the mappers to drift apart.

Right now AttractionDetailsQueryMapper always puts "size" into the query map, using searchAttraction.pageSize when it is set and the literal 20 when it is null. The same `?: 20` fallback also appears in AttractionSearchQueryMapper, VenueSearchQueryMapper and ClassificationSearchQueryMapper. Nothing ties these copies together, so someone could change one and not the others. I want a single package-level constant in com.dranotix.discoveryapi that every mapper imports. A companion constant inside each mapper would keep the duplication, and a constructor parameter would change how the mappers are wired for no real benefit.

The value stays at 20, so behaviour does not change. An explicit pageSize still wins, a null still falls back to the default, and "size" is still always sent. The comments that mention 20 can stay, but they now depend on the constant staying 20, so I should probably word them around the shared default instead. For tests, I'll pin down that a null pageSize produces "size" equal to the constant's value in each mapper, and that an explicit pageSize passes through unchanged.